The web view's JS bridge handlers need a few native actions that CommonMethods doesn't offer yet. They need to open the share page from a page, check whether the app may write pictures to the album, save a base64 picture (data URL or bare base64) to the album, and stop an audio recording started earlier. Without these, those bridge calls can't be served.

CommonMethods is the shared helper the webview initializer calls into. It already has things like getPublicParams, getToken and, probably, openShare and requestRecord. It has no entry points for sharing, storage permission, saving base64 images or stopping a recording. I'll add thin wrappers instead of putting the logic in each bridge handler, so the handlers stay one-liners. showShareDialog returns early on a null context, since a bridge call may arrive with no screen behind it. checkStoragePermission uses PermissionChecker with the application context and storagePermissions. saveBase64Image decodes with app.storage.Base64Utils.decodeBitmap and reports false straight away when decoding gives null. Otherwise it hands off to FileUtils.saveBitmapToAlbum, passing the caller's callback through.

stopRecord sets a callback on the AudioRecorder singleton before calling stop. The path or "error" then reaches the caller. Setting it after stop could miss a synchronous report. Tests should check three things: undecodable base64 gives false without touching the album, a null context does nothing, and stop's status reaches the callback.